The enum that describes where a stream socket connection stands (connecting, connected, disconnected) is named ConnectionState2. The name says nothing about what it belongs to, and the "2" suggests a second, competing connection-state type. Anyone reading StreamSocket, WebSocketManager, the application class or the tests has to open the enum to learn that it is the stream socket's state. I want it renamed so the name ties it to StreamSocket, with every use updated. Behaviour must not change: the same three states, the same transitions and the same broadcast actions.

StreamSocket keeps a volatile connectionState with a private setter. It moves to CONNECTING in open(), to CONNECTED in opened() and to DISCONNECTED in closed(). It reads the state to decide whether connect() should open a socket, whether subscribe and unsubscribe should send a message now or wait for the next connect, and whether the scheduled reconnect task should fire. setState skips repeats and passes each new state to the status listener's onStatusChanged. Every one of these mentions uses the enum's type name, ConnectionState2, which is unclear on its own and invites the question of what "ConnectionState" number one is.

The fix is a pure rename of the enum to StreamSocketState, keeping its package and its three constants. I prefer this to keeping ConnectionState2 behind a typealias. A typealias would leave two names for one thing, and the point is to drop the confusing name altogether. Nesting the enum inside StreamSocket would change the import path and the Java-side references more than needed, for little gain. In StreamSocket the field type, every comparison in connect, subscribe, unsubscribe and the reconnect lambda, the transitions in open, opened and closed, and the setState parameter all switch to the new name. The logic around them stays exactly as it is.

Other code names the enum too, and it has to move in the same change or the build breaks. WebSocketManager compares getConnectionState() against CONNECTED for both the stream and futures sockets. It also takes the state in onStatusChanged and maps CONNECTED to "socket_connected", DISCONNECTED to "socket_disconnected" and anything else to "socket_connecting". The application class makes the same CONNECTED checks when it returns to the foreground. The settings test imports the enum and waits for the price stream to come back as CONNECTED. The enum's own file gets the new declaration. After that I should search the project for any remaining ConnectionState2 text, including comments, reflection and serialized names. Since onStatusChanged is a public method, its signature changes, so I need to check any other implementers or callers of it.

No behaviour should change, so no new test is needed. The existing test that waits for the stream to reach CONNECTED and for the Disconnected strip to clear still covers the state path end to end. A clean build plus that test passing shows the rename is complete. It would also be worth confirming the broadcast actions still fire for each transition.